The event and venue lists load their data in pages, but the page size of 20 is written as a bare number in several places. Each screen repeats it at least twice: once as the pageNum sent to the server, and again as the step that advances the pageIndex offset after each load. The event pager adapter is one of these screens. If one copy changes and another does not, pull-up loading skips items or repeats them. I want the page size to have a single shared definition used by every list. Paging behaviour should stay the same as it is today.

In EventViewPageAdapter the select-list request sends pageIndex as an item offset and hard-codes pageNum as 20. The response listener follows two paths. On a pull-down refresh it replaces mEventSelectList, calls showEventSelectListView, and resets mPageIndex to 20. On a pull-up it appends the results, smooth-scrolls to mPageIndex + 1, and only then adds 20 to mPageIndex. The offset arithmetic is correct only while all three 20s match. EventSelectionFrament and TabVenueFragment repeat the same pattern, and TabVenueFragment's own comment warns that its pageNum has to match the step.

The fix is to use the page size defined in the project's Constant class, which the other screens are moving to at the same time. That means importing com.mia.whpd.constant.Constant and using Constant.PAGE_SIZE for pageNum, for the reset value, and for the increment. Each class could keep its own local field instead, but that would still leave several copies across the app. EventSelectionFrament already implements Constant, while this adapter extends PagerAdapter, so I reference the constant by its qualified name here. Constant probably already holds PAGE_SIZE = 20 next to the KEY_FROM and FROM_* keys that CommonListActivity now uses. I still need to check that its value really is 20.

While I'm in this code I'll do two small cleanups. The temporary ListView variable can become a direct call to getRefreshableView(), as the other screens do, as long as getRefreshableView() already returns a ListView there. The eventSelectSize local in showEventSelectListView can also be inlined into the condition. Neither of these changes behaviour. The scroll still happens before the offset advances, and the adapter is still rebuilt when the list is non-empty or an adapter already exists. The ListView import may now be unused, which is worth checking.

A test should show that the first request sends pageIndex 0, assuming that is the initial value, along with pageNum equal to PAGE_SIZE. After a refresh, the next pull-up should request offset PAGE_SIZE, and the one after that should request twice PAGE_SIZE. The scroll should target the old offset plus one. An empty first result should still leave mEventAdapter null.